Event posting in the activity detail screen, and in several other screens, goes through terse calls such as EventBus.a().d(...), whose meaning is unclear and which do not match the event bus library's usual API. Events such as the sign-up state change and the user-id update should be posted through the library's standard default-instance API, the same way everywhere. That keeps the code readable and buildable, and subscribers keep getting these events.

Right now this activity posts events in four places. It sends a UserIdBean carrying mMsgId when clientErrorCode is 0. It sends a SchoolBaseEvent in onActivityResult when requestCode is 10086 and resultCode is 10000, after a successful apply (statusCode 10000), and after a successful cancelApply. Each of these goes through EventBus.a().d(...). The single-letter names are unclear and probably do not resolve against the library as it is used elsewhere. Other screens use different mixed forms, for example EventBus.getDefault().d(...) or EventBus.a().a(this). I want every site on getDefault(), post, register and unregister, so that posters and subscribers all use the same default bus. I could add a small helper class exposing a() and d() to keep these sites unchanged, but that would keep the unclear names alive and would still leave the project with two ways to post.

The behaviour around each SchoolBaseEvent post stays as it is: the status switches between STATUS_YJBM and STATUS_KSBM, showLoading runs, and the web view reloads. The same sweep also covers the other activities, fragments and presenters that use the short forms, and the R.ViewIds references, which become R.id. A test should register a subscriber on the default bus and check two things: a successful apply or cancel delivers a SchoolBaseEvent, and the UserIdBean arrives with the expected id.